On the home screen's online page, if the device-list request is still in flight when the user leaves and the screen is destroyed, the answer arrives later and the presenter still tries to show it on a page that is gone. On a phone this ends in a crash. The late answer should be dropped quietly so that leaving mid-request never takes the app down.

HomeOnlineFragment's presenter runs getInfo on the io scheduler and hands the result to the main thread to fill in the page. Nothing seems to tie that pending delivery to the screen's lifecycle. When the main thread finally runs it after destroy, it touches views or a fragment that no longer exist. The resulting throwable probably ends up in RxJavaPlugins' error handler, which on a device rethrows and kills the process. The cause most likely sits in the presenter's subscription handling, so that code needs a look: either dispose the subscription when the view detaches, or check that the view is still attached before rendering. Only this test file is meant to change, so I pin the behaviour down here first.

The test has to make the race deterministic. I open the online page, then point the io scheduler at Schedulers.trampoline() so the empty server answer is ready before getInfo returns and is only waiting on the main looper. I pause, stop and destroy the opened screen, then idle the main Looper with shadowOf so the queued delivery actually runs. I capture anything sent to the RxJavaPlugins error handler in a list and assert it is empty. I restore the plugins with reset in a finally block so later tests keep their real schedulers.